The ads API has misspelled public method names: the config setters use "Intersitials" and the controller's caching method is "cacheInsterstitial". Callers have to type the typos, and they are hard to find. The public names should be spelled "Interstitial" correctly across the config, the controller, the helper and the tests.

Right now AdsConfig exposes setIntersitialsEnabled and setIntersitialsAllowedOnFirstSession, and AdsController exposes cacheInsterstitial. AdsHelper.cacheInterstitial is already spelled correctly, but it forwards to the misspelled controller method. So the typo leaks into every caller. That includes the helper's config-building code and the test that checks a network turned off by conditions is never asked for ads. I'll rename the public methods outright rather than keep deprecated aliases. Aliases would preserve the wrong names, and every call site I know of is in this codebase. The backing fields intersitialsEnable and intersitialsAllowFirstSession are probably tied to the remote config data format, so I'll leave them alone and fix only the method names.

Other things have to change along with the rename. The {@link} in the controller's cache-all javadoc must point to the new name, and AdsHelper's setters and its forwarding call must be updated. In the test, the config setup and the ads.cacheInterstitial("menu") call need the new names. The test should still assert that Chartboost has an interstitial for "menu", so behaviour stays the same after the rename. Other modules or callers might still use the old names, so I need to search the project before finishing.